The positioning/finding-car screen does not compile against the current shared map and popup code. It still imports helpers from old short packages, such as the circle overlay helper, the area picker dialog and the POI search helper. It also calls popup, adapter and map-controller methods under names they no longer have. Sibling screens like the finding-goods activity and the supplementary map fragment have already been moved to the shared helpers. This screen needs the same treatment so the module builds. Its behaviour must stay unchanged: the filter popup, the call-driver action, POI search and map recentering all work as before.

The activity pulls its map helpers from packages called l, l1 and o. These are CircleOverlayHelper, AreaPickerDialog and PoiSearchHelper. The other screens being migrated now take the same helpers from app.map3, popup and app.map2. The finding-goods activity imports app.map3.AreaOverlay under an alias, popup.AreaPickerDialog and app.map2.PoiSearchHelper. I'll do the same here. Aliasing AreaOverlay to CircleOverlayHelper means the rest of the file, which draws the radius circle, needs no edits beyond the import.

Beyond the imports, the call sites have drifted from the helpers' current APIs. The filter popup is opened with showPopup in two places: the vehicle-model observer and the screen-filter click in the binding handler. Finding-goods now calls show on the same FilterVehicleModelsPopWindow type, so both sites become show(binding.llStart). The popup's listener setter is called setSelectionListener, not setOnSelectedListener. Its SelectionListener interface and onSelected(vehicleMode, carConductor) keep their shape, and the existing mapping of the first-entry literals to null stays as is.

The adapter no longer has setOnCallClickListener. I'll assign an object to its listener property instead, implementing FindingCarClickListener.onCarClick. The body stays the same: it dials mainDriverPhone, or the fallback number when that is null or empty. The name onCarClick is a little misleading, since it still starts a phone call. I'll probably follow the adapter's interface rather than rename it here. It's worth checking that the adapter invokes the listener only from the call button. If it fires on the whole row, tapping a car would place a call.

For POI search, the helper now exposes getPoiSearch() instead of a poiSearch property, matching how the supplementary map fragment uses it. I'm keeping the explicit getter call rather than Kotlin property syntax because that is the form the sibling files use. The supplementary fragment also renamed initSearch to init. I need to check whether this activity calls an initializer on poiSearchHelper elsewhere, because that call would need the same rename.

On the map controller, animateTo becomes moveTo in moveToLocation. That may change the camera from animated to immediate, so I'll confirm what moveTo does in MapController. Either way it is followed by clearMap and redrawing a single marker and radius circle, so the overlay logic is unaffected.

The data-binding handler class is renamed from ClickHandler to FindingCarCallback. It is still registered as binding param 1 and keeps onLocateClick and the filter click. Because the layout refers to the variable by its declared type, activity_positioning_finding_car.xml probably needs its variable type updated too, or binding generation will fail. For testing, the essentials are that the screen compiles and launches, and that the filter popup opens anchored at llStart. The selection callback should still deliver null for the "all" entries. Tapping call should dial the driver or the fallback number, POI results should populate the list, and locating should recenter the map with exactly one marker and circle.